The booking edit screen's observers call helpers that this zone-display utility file does not provide. They need the zone-type title when nothing is selected, the selected zone line, the access-rule note, and the free-items count. Without them the edit screen cannot show this zone information.

This file already builds everything the edit screen needs to show. getNothingSelectedText gives the empty-selection title for a ZoneType, buildSelectedAreaText styles the selected zone name with spans, bindZoneAccessClick wires the rules link for a restricted zone onto a view, and getAvailabilityText formats the free-item counter from resources, zone type and edit mode. The edit screen's observers call these under different names, so the calls fail to resolve. I could rename the existing functions or change the observers, but other callers probably use the current names. Thin top-level wrappers that only delegate are the smaller and safer fix. They keep one implementation and keep the same nullability, so getZoneTypeLabel still accepts a null ZoneType.

Other pieces have to land with this. The observers also read a time-slots flag on WorkspaceSettings, and the desk list's select button calls a markSelected view helper and uses a Navigation wrapper, so those need adding too. A test should check that each wrapper returns exactly what its delegate returns, including the null zone type and both edit-mode values. It should also check that the access note binds its click on the given view.